On the customer info screen, if I enter edit mode, change the name, phone, address, remark or standby numbers, and then press cancel, the screen leaves edit mode but my unsaved edits stay visible. It looks as if they were saved. Cancel should put back the values that were last loaded from the server. Also, when a customer has no standby phone numbers, the standby list should be empty, not keep rows left over from earlier. Users need cancel to throw away their changes.

Right now `customerDetail` writes the loaded bean into the edit fields and the standby phone adapter, and nothing keeps the bean afterwards. The `tv_cancel` click only sets `isEdit` to false and calls `doEditText` on the fields to make them read-only, so whatever the user typed stays on screen. There is also a gap in `customerDetail`: `phoneAdapter.setList` is only called when `bean.customer.tel` is non-empty. A customer with no standby numbers therefore leaves the adapter holding its previous rows, and so would any repopulation.

My plan is to keep the last loaded `CustomerDetailBean` in a field. On cancel, if one is cached, I replay `customerDetail` with it, so all fields and the phone list are rebuilt the same way a fresh load builds them. Reusing `customerDetail` avoids a second copy of the fill logic. I'm choosing this over calling `presenter.customerDetail` again on cancel, which would mean a network round trip just to undo local edits. For the replay to reset the list properly, I'll always build the list, empty if needed, and always call `setList`.

The save path needs care. After a successful save the code requests a reload and then calls `tvCancel.performClick()`. With the cached bean still set, that click would put the old, pre-save values back on screen until the reload answers. So I'll clear the cache before the click. The saved values then stay visible until the fresh detail comes in and refills the cache. A test should cover four things: cancel after edits brings back the loaded values, cancel after save keeps the saved values, a bean with an empty tel leaves an empty standby list, and cancel before any load does nothing.